The dialog fragments still use old-style code. Every findViewById result is cast explicitly, even though the generic form already returns the target type. The window background is set with a bare `new ColorDrawable(0)`, which needs a comment to explain it. I want this cleaned up so the code reads clearly. Runtime behaviour must not change: the backgrounds stay transparent and the labels and gravity stay as they are.

In PhotoPickerDialog the camera, album and cancel TextViews are each fetched with a `(TextView)` cast on `root.findViewById`. In onStart the window background is set to `new ColorDrawable(0)`, with a comment explaining that color 0 means fully transparent. Because findViewById is generic, the casts are noise: the assignment target already fixes the type. The literal 0 only makes sense because of that comment. Using `Color.TRANSPARENT` (value 0) says the same thing directly, so I'll import `android.graphics.Color` and reword the comment to match rather than keep explaining a magic number.

The same pattern shows up in MessageDialog, BottomMenuDialog, SubjectSelectDialog and TikuSubjectDialog, so they get the same treatment for consistency. Where only setOnClickListener is called on the result, I can drop the cast entirely, and the TextView import may then go unused. I'll check that every file using `Color.TRANSPARENT` imports Color. Since the constant equals 0, nothing changes at runtime. A check should pin down that the window background stays transparent and that the bottom gravity and label text are applied as before.